Several popup windows and camera-capture paths in the teacher app use bare numbers where named platform constants exist. Popup backgrounds are built from a colour written as a plain `0` or `0x00000000`, and Android version checks compare `SDK_INT` against raw API levels such as 23 and 24. A reader has to know from memory that 0 means fully transparent and which release each number is. Some comments exist only to explain those values. I want these spots to say what they mean, with no change in behaviour, so the version gates and popup setup are easier to review and less likely to be edited wrongly.

In this fragment, each popup goes through the same setup: `sendVideoPopupWindow`, `editVideoMsgPopupWindow`, `ctxpop` and `changeTitlePopupWindow`. Each is made touchable and focusable and gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. The background exists only so a tap outside the popup, or back, can dismiss it, as the comment above the first one says. The `0` is an ARGB int with zero alpha, so the drawable is invisible, but nothing in the code says so. The camera path has two version checks. `Build.VERSION.SDK_INT >= 24` switches `imageUri` to a `FileProvider` content URI, and `>= 23` decides whether `mImageUri` comes from `FileProvider` or is a plain file URI.

None of this is wrong at runtime; it is hard to read. I'm replacing each colour literal with `Color.TRANSPARENT` and each API number with the matching `Build.VERSION_CODES` name: `N` for 24, `M` for 23. Both are compile-time constants with the same values, so the compiled comparisons and colours are identical. Nothing changes on older devices, because the constant is inlined rather than looked up at runtime. The fragment needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

The 23/24 pair in the camera code looks like it should be unified, since both guard a `FileProvider.getUriForFile` call with the same authority string. I'm deliberately not doing that. Changing either threshold would change which URI devices on API 23 get, and that would be a behaviour change mixed into a readability change. I keep `N` and `M` exactly where 24 and 23 were, and the existing comment about API 23 stays accurate. Whether those two gates should agree is a separate question to look at later. I'm also leaving the popup setup itself alone: the ordering of `setTouchable`, `setFocusable`, the background and `setOutsideTouchable`, the `MATCH_PARENT` sizing, and the `R.id.activity_tea_class_room` anchor.

The same pattern appears across the project, so I'm applying it everywhere I find it. In `QAActivity` that means its popups and two `>= 24` camera checks, and in `KTHGActivity`, `BBCFragment`, `CaseStudyActivity` and `StudentsFragment` their popup backgrounds. `CaseStudyActivity` wrote the colour as `0x00000000`, which is the same zero and gets the same treatment. In `ClassRoomListActivity`, `> 11`, `< 19` and `>= 19` become `HONEYCOMB` and `KITKAT`; `> HONEYCOMB` keeps the strict inequality, so API 11 is still excluded. Where a comment's only purpose was to explain that 0 is fully transparent, as in `KTHGActivity` and `StudentsFragment`, I drop that sentence because the constant now says it. Comments explaining why a background is needed at all stay.

For `ApplyActivity` and `InformFragment` I also change the colour argument. Whether each already imports `Color` still needs a look; if not, I add the import so they compile. The remaining call sites elsewhere in the project probably follow the same shape and should get the same mechanical treatment.

Since behaviour must be unchanged, the thing to pin down is equivalence. The project should build cleanly, and lint's magic-number and unused-import warnings should be no worse. On a device, each popup should still appear with no visible backdrop and still dismiss on an outside tap or back press. The camera capture should still hand the expected URI type to the camera intent on API 23 and on API 24 and above, and a plain file URI below 23.